Many screens hide the MessageDialog cancel button by calling setButtonVisibility with the bare number 8. Readers have to know that 8 means "gone", and some call sites even carry comments explaining it. The shopping cart screen and the other dialog call sites should state their intent with Android's named visibility constant, so the code reads clearly and stays consistent.

In ShoppingCartNewFragment, four places build a MessageDialog and pass the literal 8 to setButtonVisibility: the "token" re-login dialog, the general notification, showAddressMismatch and showStoreUnavailable. 8 is the value of View.GONE, so these dialogs show only the confirm button. Nothing is wrong at runtime. The problem is readability. The same pattern appears in coupon, address, order, search, location and host-activity code, and several of those places need a comment to explain the number. Replacing the literal with View.GONE makes those comments unnecessary. I'll shorten or reword them so they still say the dialog is one-button, or drop them.

Behaviour stays exactly the same, because the constant's value is identical. The listeners, messages and the setCancelable(false) case in HostActivityFragment are unaffected. I could add a dedicated helper on MessageDialog instead, but the call sites already pass a visibility value, so using the framework constant is the smallest clear fix. This fragment probably already imports android.view.View, but I need to check that. Files that lack it need the import added. No new test is needed beyond confirming everything compiles and the dialogs still show a single button.